In the event grid, some cards lose their clock icon and time at random after scrolling. Only holiday cards, those whose title contains 节 or equals 元旦, should hide them. Every other event should always show its time, however often cells are reused.

In getView of GridViewAdapter, the holder's clock and time views are set to GONE when the title contains 节 or equals 元旦 (equalsIgnoreCase). Nothing sets them back to VISIBLE in any other case. Because the adapter reuses recycled views through a holder, a cell that once showed a holiday keeps its hidden clock and time when it is rebound to an ordinary event. The lblExist handling just above already covers both branches. I'll follow that pattern and add an else branch that sets clock and time VISIBLE, rather than resetting visibility at the top of the method. That keeps the rule in one place.

The comment should say that other cards show these views, and keep the warning that getTitle() must not be null. A test should scroll or rebind so that a holiday cell's view is reused for a normal event, then check that clock and time are visible again. It should also check that holiday cards still hide both views.